The route assistant's data load fails because the product sizes lookup is not implemented. Right now it just throws an UnsupportedOperationException. The route assistant needs the sizes of the products it can work with, in two cases: products on the customers' contracts, in the sizes used there, and whatever sizes the customers have on their product lists. Without these sizes the route assistant cannot be filled in. It should get back the matching product sizes, each with its size definition details and product, ordered by product and by the size's sequence number.

Today getAllProductSizesForRA in the product-size persistence delegate just throws UnsupportedOperationException. Any route-assistant load that reaches it stops there. The sibling lookups for products and size definitions are getting real queries now, so sizes are the missing piece. The method takes three lists: customer IDs, contract product IDs, and contract size definition IDs.

I'll write it as one query joining PRODUCTSIZE to SIZEDEFINITION. It returns the size definition fields (ID, code, description, size type) plus the product size's sequence number, active flag and product ID, and orders by product then sequence number. Each row becomes a ProductSize built from the size definition ID and filled by the existing read helper with a Product made from the product ID. That way the mapping matches the rest of the class and I don't write a second copy of it. A row qualifies in either of two cases. One is that both its product ID is among the contract product IDs and its size definition ID is among the contract size IDs. The other is that an EXISTS subquery finds a PRODUCTLISTPERCUSTOMER row with the same product and size for one of the customers. I could instead run two queries and merge them in Java, but one query avoids duplicates and keeps a single ordering. I build the IN lists with ABSUtil.prepareConditionsForSqlInSplitted, the way the other RA lookups do, so long lists are probably handled by that helper.

The contract condition is a cross-product. A product matches if it is in the product list and its size is in the size list, even if that exact pair never appeared on a single contract. That is looser than pairwise matching, but the inputs arrive as two separate lists, so this is as close as the signature allows. Parameters must be bound in the order they appear in the SQL: product IDs, then size IDs, then customer IDs. I'll loop over the three lists in that order. Empty lists depend on what the helper produces for size zero, which still needs a look. Errors go to ExceptionHandlerServer, and the statement and result set close in finally.

A test should check three things. A product-list size is returned even when there are no contracts. A contract product in a non-contract size is left out unless a customer lists it. The results come back ordered by product and then sequence number, with the product set on each size.